The layout-resource holder class is referenced by many activities, including the xiaoqu (residential complex) detail screen, and is being renamed so it matches the ViewIds naming. Every activity that inflates a layout must point at the renamed class, otherwise the project stops compiling.

XiaoquDetailActivity imports com.oblalor.android.Layouts and passes Layouts.activity_xiaoqu_detail to setContentView. Its view lookups already go through ViewIds, for example ViewIds.center_title and ViewIds.detail_scroll_view. The layout holder is now called LayoutIds, in step with ViewIds, and newer activities such as SmsDeleteActivity and FullImageActivity already use it. This file therefore has to switch both its import and its reference. I could keep Layouts as an alias, but that would leave two names for the same constants. I'll do a plain rename at each use instead.

Nothing else in this activity changes. The early return, the title text and the scroll view lookup stay as they are. The same edit is needed in WebMapActivity, UnfrozenAccountActivity and SuggestionActivity. SuggestionActivity also calls inflater.inflate with item_suggestion, so that call has to change too. A project-wide search should confirm that no Layouts references remain. A successful build, plus opening the detail screen, is the check that matters.